The class comment on StartUpOrderActivityTest opens with "Job 79:", an internal work-item label that tells a reader nothing about what the test covers. The comment should describe only the behaviour under test: maker orders and the offline payment. That keeps the test's documentation meaningful on its own.

The Javadoc on StartUpOrderActivityTest starts with "Job 79:" and then describes what the test exercises. That covers a new order carrying its plan's name and price, which is cancelled and then deleted. It also covers an order placed meanwhile that shows up on pulling down, an order paid by the balance whose detail shows when and what it took, and the offline payment with its payee, bank and no balance taken. The numbered prefix means nothing to someone reading the test file and will go stale, so I drop it and keep the descriptive sentence word for word, capitalising "Maker".

Nothing about behaviour changes and no assertions move, so no new test is needed. Other test classes may well carry similar "Job N:" prefixes and probably deserve the same cleanup. I'll check them, but this class needs only its comment edited.